This screen has three bugs. First, returning to it refreshes the link data, but the horizontal list of link items keeps showing the entries from the first load until the screen is recreated. Second, tapping a book-type link that has no book attached leaves every other item unresponsive, so the user has to leave the screen and come back before taps work again. Third, the labels in the tag flow layout all share one background, so a change to one label's background can show up on the others. We want the list to track fresh data, taps to keep working, and each label to have an independent background.

The response handler builds the LinkWordAdapter and its click listener only when adapter is null or the RecyclerView has no adapter. On later responses, such as the refresh from onResume, it updates mClasses and list but never hands list to the existing adapter, so the RecyclerView keeps showing stale items. The fix is an else branch that calls adapter.setItems(list). That keeps the single adapter, its listener, and the item decoration, which must not be added again on each refresh, and it only swaps the data. I'll check that setItems notifies the adapter of the change, and that list is the new data by that point.

In the click path, itemClickFlag guards against repeated taps while a download or launch is pending, and the handler consumes it before it knows whether there is any work to do. For a book link, the download-or-launch logic runs only when a book is present. If there isn't one, nothing happens and the flag stays consumed, so every later tap returns early until onResume resets it. I'll set itemClickFlag back to true in that else branch and update the comment so it names this third reset point. Locked items still never touch the flag.

In the label loop, every TextView gets the single bgDrawable built in initView. Drawables hold mutable state, so one instance shared across views can leak bounds or state between labels. Each label should get its own drawable from ImageUtils.getDrawableShape, with the same colour, radius and last argument as bgDrawable. I'll keep bgDrawable in case other code uses it. Tests should cover three things: after a second response, the adapter's item count and contents match the new list; after a tap on a book link with no book, the next tap still goes through; and each label's background is a distinct instance.